The device card rendering in the DLNA device list is harder to read than it needs to be. The per-device "force managed playlist" lookup carries a redundant type cast and an import that only exists for it, and the card's scale factor sits in a mutable variable with a meaningless name, assigned through a verbose if/else. Tidy this up without changing behaviour: same settings lookup by usn, same default of false, same 3% enlargement for the selected card.

Right now the card composable reads the settings map returned by dlnaListScreenDeviceSettings, indexes it by device.usn, and then casts the entry with as? DeviceSettings before reading forcePlayOnDlnaManagedPlaylist, falling back to false. The cast is probably dead weight: the map's values are most likely already typed as DeviceSettings, so a null-safe read gives the same result. I need to confirm that return type before dropping the cast, because if the values were untyped the call would stop compiling. Once the cast goes, the DeviceSettings import has no other user here and can go too. The comment about "differently typed entry" also becomes inaccurate and should say only that a missing entry counts as false.

The scale is held in var v, declared without a value and set in both branches of an if/else. Nothing reassigns it afterwards; it is only passed to Modifier.scale. An if expression bound to a val named cardScale says the same thing in one line and makes the intent obvious at the use site. I keep the values exactly: 1.03f when the device's location matches selectedDevice's location, 1.0f otherwise.

Nothing else in the card changes: the click handler remembered on dlnaModel and device, the padding, animateItem, and the selected container colour stay as they are. A test, if one exists for this item, should pin down that the selected card is scaled by 1.03 and others by 1.0, and that a device with no settings entry is treated as not forcing the managed playlist.